After a user signs out from Settings and comes back to the "Me" (personal) tab of the main screen, the tab switches to its logged-out look, but the account balance and fan count keep showing the signed-out user's figures. A shared device should not show one person's money and followers after they log out. The personal tab should show zero figures once nobody is logged in. The logout test should check this on the same main screen that showed the user's data, not on a fresh one.

The logout test in AccountTest logs in and walks through Settings and About. After logout it builds a brand-new MainFragmentActivity and checks that the personal tab shows the login prompt and hides the user info block. A fresh activity never loaded the user's figures, so the test cannot catch stale numbers. In PersonalCenterFragment, the logged-out branch only toggles tvLogin and llUserInfo. It leaves tvMoneyTotal and tvFansNum holding whatever the last sign-in response put there. The fix on the fragment side is to reset those two views to "0.00" and "0" in that branch.

The test has to reproduce the real path. First it gives the user a non-zero balance: it answers a request with SignInModel.requestSignIn using the login token and the SignInBean type, so the sign-in data has content. Then it builds the shell with an ActivityController rather than setupActivity, so it can keep the controller. It waits until tv_money_total reads something other than "0.00", which proves the figures actually loaded. After logging out through Settings, it brings the same shell back with pause().resume(). That is how a user returns to the tab, and it relies on the personal fragment re-reading the login on resume, which I should confirm. The other tab tests are moving to the same pause/resume pattern.

On the resumed tab the test asserts four things: the login prompt is visible, the user info is gone, the balance reads "0.00" and the fan count reads "0". Clicking login from that same shell should still start LoginActivity. If the resume path does not run the login check, these assertions will fail, and that would point at the fragment rather than the test.